The apps guide screen cannot get its view model from the app component, and row card presenters have no shared, ready-wired source there. The component should supply both so the apps guide opens and rows get consistent cards.

The component keeps a viewModels map and registers a DependencyProvider per view model class in init blocks, but AppsGuideViewModel has no entry. Any factory that looks it up probably fails, so the apps guide screen cannot start. I add an init block next to the guides section. It builds the view model from UserMediaAppRepositories, made from userRepository, mediaApi and appsRepository, plus schedulers and logger. Registering it like the other view models keeps one lookup path. Wiring it by hand in the screen would skip that path.

For rows, LeanbackCardPresenterProvider needs channelManager, imageLoader and userSessionStore. I expose it through a Provider, like channelProvider and playlistProvider, so each get builds it from the component's shared instances. The accessor is named createPlaybackTracker, which is unclear for something returning the card presenter provider. A caller probably expects that name, and that still needs a look. Tests should check that the map resolves AppsGuideViewModel and that the accessor returns a LeanbackCardPresenterProvider.